The stream handler no longer builds cleanly against the current video-parameter log model. Its explicit setter calls on the log object need to use the model's property-style accessors, so the module compiles again and behaves exactly as before when opening a custom video stream.

Today the handler tries IncentiveChannelMapper.mapFromUtmSource(utmSource). When that returns null, it creates a fresh VideoParamLog and fills situation, firstVideoEntrance and dataSource through setSituation, setFirstVideoEntrance and setDataSource. Either way it then calls setDataId(streamId) before VideoParamHelper.pushVideoParam(log). Probably VideoParamLog now exposes these as Kotlin var properties, so Kotlin code cannot call the explicit setters and the file fails to compile. Neighbouring code is getting the same accessor-style cleanup, for example CircleParam's pageType and tabName and LocationNode's params. I still need to check the remaining call sites of VideoParamLog.

I'll switch to property assignment and leave the logic unchanged. The Util.d arguments stay as they are, and the null fallback and the order of assignments stay the same. I'm not adding a constructor or builder, to keep this change narrow. A test should confirm that the pushed log has dataId equal to streamId on both paths, the mapped one and the fallback. On the fallback path it should also confirm that the three fields hold the same values as before.